On Forge, the item lookup in DumbStuff.init fetches the letter item with a hard-coded "dumbstuff" namespace, while every other item uses the mod's MOD_ID constant. If the ID and that literal ever differ, the letter item lookup breaks. It should follow the same namespace as the rest.

When Shared.is_forge is true, init looks each item up in the registry class_7923.field_41178 by building a class_2960 with method_60655 from a namespace and a path, then casts the result to class_1792. SEEDS_BUNDLE, STONES_BUNDLE, FISH_BAIT and the rest pass MOD_ID as the namespace, but LETTER passes the literal string "dumbstuff". The lookup works today only if MOD_ID happens to equal that string. If MOD_ID is renamed, LETTER would quietly look in the wrong namespace and probably get back a default or missing entry instead of the letter item.

The fix is to pass MOD_ID for LETTER too, so every Forge lookup shares one namespace source. I will keep the "letter" path as it is. MOD_ID is presumably defined in this class or imported, since the neighbouring lines already use it, so nothing else needs to change. Other places where "dumbstuff" is written out by hand are worth a quick search. A test should check that on Forge, LETTER resolves to the item registered under MOD_ID with the path "letter".